The method in UIHelpler that collects resource IDs into a map keeps its start time in a variable named `ll`. The name says nothing and reads like "11", so the timing code is hard to follow. It should carry a clear name while the method behaves exactly as it does now.

The method reads `System.currentTimeMillis()` into `ll` before it walks the fields of `classType`. At the end it subtracts `ll` from the current time to get `tt` and logs that as "total time". The only problem is the name. In some fonts `ll` looks like the number 11, and it does not tell a reader that it holds the start timestamp. Renaming it to `startMillis` makes the logged duration self-explanatory. I could also rename `tt`, but I'll leave it because the log tag already labels it as total time.

This is a pure rename of a local variable. The declaration and its one use in the subtraction have to change together. The local can't be seen outside the method, so nothing else in the file depends on it. No test needs to be written. Compiling is enough, and behaviour, including the logged output, stays the same.